In RemoteAppManager, the local URL variable in the update-apps and more-apps requests is named getUrl. That name reads like a getter method, and the requests never use HTTP GET semantics by name. It should get a clear, descriptive name so the code reads plainly. This is part of a wider naming cleanup. Behaviour must not change.

Both remote lookups in RemoteAppManager build a URL string and wrap it in a local named getUrl. One lookup is the updateapps PHP endpoint and the other is the moreapps one with market_url set to the package name. The local is then passed to openConnection and cast to HttpURLConnection before connect and a read of the Cache-Control header. A local named like a getter method is confusing, because it looks as if getUrl() were being called. I'm renaming it to requestUrl in both places, which says what it is: the URL of the request being made. I'm not touching the surrounding string variable url, since it is a different thing.

This is a pure rename inside method scope, so nothing outside these two methods refers to it. The same cleanup also renames temp, seed and Replay in the game activity, and those are separate edits. No test needs to change. Behaviour should be identical, and the existing build compiling is the real check.